When a new intent reaches the running GameMainActivity, for example when the user taps a push notification while the game is open, the activity's stored intent stays the original launch intent. Any later code that reads the activity's intent sees outdated extras. The activity should always report the latest intent it received. It also needs to keep building against the current shapes of the language, app-config and UMeng share APIs.

Right now `onNewIntent` calls super, checks `isFromPush` on the incoming intent's extras and calls `provide().handlePush()`. It never stores the new intent, so `getIntent()` still returns the one the activity was created with. Whatever `handlePush` or the bridge fragment later reads from the activity's intent is probably the stale one, and a second push can look like the first. I could pass the intent into `handlePush` instead, but that changes the provider interface and still leaves `getIntent()` wrong for other readers. Calling `setIntent(intent)` right after super is the usual Android approach and fixes every reader at once. I do it before the push check so `handlePush` already sees the new extras. The parameter is nullable and I pass it through unchanged, so a null intent would also be stored.

The same file also has to follow API changes made elsewhere. `attachBaseContext` now reads `AppConfigRepository.instance.language` as properties and calls `updateLocal` as an extension inside `with(LanguageUtil)`. The `UMShareAPI[this]` indexing form becomes an explicit `UMShareAPI.get(this)`. A test should deliver a second intent with `isFromPush` set, then check that `getIntent()` returns that intent and that `handlePush` runs. It should also confirm that the configured language is still applied to the base context.